The product details screen is hard to maintain. Each product type (license, patent, trademark, lease) has its own long inline detail callback in the activity. The broker list, the suggestion list, the recommend chat button and sharing are also all handled inline, so the same steps are repeated in several places. Standalone handlers for these jobs already exist and expect to read and update the activity's state, but they cannot reach it. The screen should delegate those jobs to the handlers so each one lives in a single place, while the screen keeps showing details, distance, brokers, suggestions and share as before.

Right now ProductDetailsActivity does everything itself. Each of requestLicense, requestPatent, requestTrademark and requestLease observes its view-model call with a lambda. That lambda fills the texts and sets netLatlng, then increments latlngGetCount. It builds the banner through generateTopBarList, fills recommendations and brokers through refreshRecommendList, and calls setCollectionIconSelect. It returns Success or OtherWise depending on isRequestSuccess. latlngGetCount is an observable that writes tv_distance in kilometres, but only once both netLatlng and localLatlng are non-null. The broker adapter's child-click lambda has three branches: phone, message and the broker card. The suggestion adapter maps commodity_type 1 to 4 to a new ProductDetailsActivity with the matching BUNDLE_TYPE. tv_chat opens ConversationListActivity with the broker ids, and doShare builds a share URL and shows a ShareDialog.

The handler classes that should own this work take the activity as a constructor argument and read productViewModel, productId, getGoodsType(), getShareType() and isCollection. Most of those are private members of the activity, so nothing can be wired together. I plan to replace each inline block with a one-line delegation. The detail observers, the broker and suggestion click listeners, the distance observable, RecommendChatClick for tv_chat, and ShareRequest invoked from doShare each take the activity. I considered passing narrow lambdas or an interface instead of the whole activity. The existing handlers are already written against ProductDetailsActivity, though, so I'll follow that convention rather than redesign them.

That means dropping private from productViewModel, netLatlng, localLatlng, productId, isCollection and both generateTopBarList overloads. title stays private. The old license and patent lambdas assigned it before filling tv_content_title, so I still need to check how the observers now set the header title. I'll leave the doc comments on isCollection and latlngGetCount in place because they still describe the contracts the delegates depend on.

Some behavior moves along with the code, and I want to be honest about it. The old callbacks always drew the collection icon as selected and left isCollection false. PatentDetailObserver now assigns isCollection from guanzhu, which redraws the icon through the observable. That only works if type is already set, as the comment on isCollection warns. Sharing now goes through the view model's getShare and a popup, no longer through the locally built URL and ShareDialog. The broker listener starts a private chat through IMManager, not by launching ConversationActivity. The old trademark lambda took its coordinates from the first broker with type 1, using first(), which throws when no broker matches. I need to check what the trademark observer does there.

A type mismatch also surfaces. callBrokerTelPhone takes a string, and the broker user_id is no longer a String; the listener already calls toString() on it. So the iv_call_phone call in the recommend block needs item.user_id.toString(). Any other caller of callBrokerTelPhone probably needs the same fix. The activity's Intent, bundleOf and share-related imports may become unused and should be cleaned up.

Tests should confirm that the distance text appears only after both the network and local points arrive, in either order, and is in kilometres. Each commodity_type from 1 to 4 should open the details screen with the right BUNDLE_TYPE, and other values should do nothing. After a patent load, the collection icon should match guanzhu. A failed response should leave the texts untouched. Broker phone, message and card clicks should still require login where they did before, and the card should still pick FinancialBrokerMallActivity for role_id 3.